The job barcode scanner screen calls fragment, fragment-manager and action-bar methods by short, unclear names such as g, f().a(), b, c, a(toolbar) and h().b(false). It also calls setLoadingText on the progress dialog. It should use the readable support-library API and the dialog's progress-text setter, like the other activities, so it compiles against them and can be maintained.

Right now the scanner activity attaches arguments with fragment.g(bundle) and gets a transaction from f().a(). It swaps the fragment into fragmentContainer with b(...) and finishes with c(). In onCreate it installs the toolbar with a(toolbar), hides the title through h().b(false), and sets the dialog's text with setLoadingText. None of these names says what the call does. The other activities being cleaned up map them the same way. g becomes setArguments, f().a() becomes getSupportFragmentManager().beginTransaction(), b becomes replace, and c becomes commit. a(toolbar) becomes setSupportActionBar, and h().b(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false). LoginActivity already calls setProgressText on CustomDialog, so I use that setter instead of setLoadingText.

The behaviour has to stay exactly as it is. Arguments are attached only when the bundle is non-null, initFragment(null) still runs from onCreate, and there is no back-stack entry, unlike Login and Permissions. I'll check whether CustomDialog still has setLoadingText anywhere else. A test should check that the scanner fragment ends up in fragmentContainer and that the title stays hidden.